The transfer request in the beneficiary screen and the API calls in the other fragments are typed against a custom response wrapper and callback that do not line up with the HTTP client's own call and callback types. The screens should use the client's standard call and callback with a plain JSON body, so the code builds cleanly and existing response parsing, error dialogs and navigation keep working unchanged.

Right now `createTransferCall` is held as a `Call<ApiResponseBody>` and enqueued with an `ApiCallback<ApiResponseBody>`, while `onResponse` and `onFailure` already name `Call` and `Response` without any import of the Retrofit types, so it is unclear what those names resolve to. The sibling fragments are worse off, mixing `ApiCall` and `ApiResponse` wrappers in their override signatures. I want every screen on one model: import `retrofit2.Call`, `Callback` and `Response`, type the body as Gson's `JsonObject`, and implement `Callback<JsonObject>` directly rather than keep a custom callback layer that the code hints at but does not use consistently. The branch logic stays as it is: a non-2xx response shows the error message, and `onFailure` still shows the generic dialog through `DialogHelper2.showErrorDialog`.

The service interface methods (`createTransferCall`, `getWalletList`, `recharge`, `register` and the others) probably need to return `Call<JsonObject>` as well, or the assignments will not compile, and that still needs a look. The other fragments parse with `new JSONObject(String.valueOf(response.body()))`, which relies on the body's `toString` being valid JSON. `JsonObject` does produce JSON text that way. The parsing inside this screen's success branch still needs a check to confirm it does the same. A test should pin down that a successful transfer reply still fills the next screen's bundle, and that non-2xx replies and transport failures still show the correct dialogs.